Tapping an entry in the About screen's list does nothing useful today, even though each entry carries a link in its description. Tapping an entry should open that link in whatever app handles it. The About screen should also rest on the standard AndroidX AppCompat activity, as the main screen now does, rather than on the unclear base class j_2.

AboutActivity extends j_2, a base class with an unclear name, and declares that it implements AboutAdapter.ItemClickListener. That interface now requires onItemClick(AboutItem), and the adapter passes listener::onItemClick straight to IconTextAdapter, so the activity must supply a real handler. Each AboutItem shows its description as the row's subtitle. I'll treat that description as the link: build an ACTION_VIEW intent from Uri.parse(aboutItem.description) and call startActivity. This is the same pattern RateAppClickListener uses for the store page.

Switching the base class to AppCompatActivity keeps AboutActivity in line with MainActivity, which moves to AppCompatActivity in the same change. RateAppClickListener relies on startActivity and getPackageName from the activity, and BackClickListener relies on onBackPressed, so all three need to keep working. The rest of the class still uses e.l_2 and e.z_2, and those references need a look to confirm they still fit the new base. Two cases remain open: a description that is not a usable URI, and a device with no app for it. Either would make startActivity throw, so that needs checking. A test should confirm that tapping an item starts an ACTION_VIEW intent whose data equals that item's description.